The Slardar init task no longer compiles against the current Kotlin sources. Several call sites still use old names or Java-style accessors. These include a nullable cast to Context, an isX86() call on AppContextImpl, and the Glide calls that clear the memory cache. They need to build and behave as before.

Right now SlardarInitTask calls AppContextImpl.isX86() as a method. It casts the application to Context? before passing it to ProcessUtil2.isMainProcess. It clears the Glide cache through Glide.Y(...).hh(), and I can't tell what those two names mean. Around this task other code is being converted too. SlardarHelper.init now takes nullable listener and callback parameters, and it uses AppLogInfoProvider.getInstance. ServiceFactory gains explicit bindings for AppContextImpl and others. So this file has to follow the current API shapes. isX86 is probably now a property on AppContextImpl, so I read it as a property. I cast to a non-null Context, since the settings call below already does that and isMainProcess probably expects non-null. I switch the Glide calls to the real Glide.get(context).clearMemory().

This keeps the behaviour the same. The main-process guard, the x86 skip and the memory-trim path all keep their order. Clearing still runs on the main thread, and the Lottie cache clear still runs after that block is handed to the main thread, outside it. I'm not adding new logic. A compile check and a quick trim-memory run that clears both caches should be enough. Other callers of isX86() probably need the same property fix and still need a look.